The book-related DAOs write rows through an insertion adapter borrowed from the androidx.work internals, with an unclear class name and an opaque method `f`. Entity classes also sit in a generic `model` package. I want these DAOs to use the app's own insert-or-replace adapter and an `entity` package, so the database code no longer depends on WorkManager's private classes and can be read.

Right now BookDao2 holds its insert adapter as `androidx.work.impl.model.b_2`, built with the DAO, the database and the kind value 9. saveBook calls `f(book)` inside a transaction. LibraryDao uses the same class with kind 10, and BookShelfDao2 uses it with kind 11. Nothing about `b_2` or `f` says what table or columns are written. Relying on a class inside another library's `impl` package can break whenever that library changes. I'll add an app-owned adapter extending Room's EntityInsertionAdapter. It keeps the same constructor shape (dao, database, kind) so every call site stays a one-token swap. It dispatches on kind to the matching INSERT OR REPLACE query and binding. `f` becomes `insert`, which is the method EntityInsertionAdapter already provides.

Moving Book, BookBadge and the other entity classes from `model` to `entity` means every importer has to be updated, and the other DAOs in the project still need a check. The kind numbers must stay exactly as they are now, or a DAO would write into the wrong table. The transaction handling around each insert does not change. A test should save a Book through saveBook and read it back with the single-row bookId lookup, checking that every bound column round-trips. Library and book_shelf rows need the same check.